The public intent-extra key on SyncAccountEditView is misspelled "ACTIN" instead of "ACTION". Every caller that launches the edit screen has to copy the typo, which makes the code harder to read and easy to mistype. The constant should be correctly spelled, and callers and tests should use that name. The extra's string value must not change, so intents built elsewhere keep working.

SyncAccountEditView exposes a public static String constant whose name misspells ACTION as ACTIN. Its value is "action". initializeBase reads the action type from the launching intent with getIntExtra on this constant and falls back to -1. SyncServiceTest builds two intents with it. j11_changePasswordWaitsForTheServiceAndNeedsTheStoredOldPassword passes ACTION_CHANGE_PASSWORD, and a later test passes ACTION_INPUT. I plan to rename the constant to EXTRA_ACTION_INT and leave the value "action" alone. Any intent that carries the literal key, or was built from the old constant, still resolves to the same extra. Nothing changes at runtime.

I considered keeping a deprecated alias under the old name, but the constant is probably only used inside this project. A plain rename keeps one clear name, and any reference I miss fails at compile time instead of hiding. Besides the activity's own read in initializeBase and the two test intents, I still need to search the project for other launchers of SyncAccountEditView that use the old name, such as settings or sync screens. No new test is needed. The existing tests that start the activity with ACTION_CHANGE_PASSWORD and ACTION_INPUT already check that the action type is read through the renamed key.